The Mine tab of the main page has feedback and settings entries, but no test checks where they lead, so a broken navigation or a changed activity would go unnoticed. We want coverage showing that tapping feedback opens the app's feedback page and tapping settings opens its settings page. This keeps these user-facing entry points from silently breaking.

The KeKeEffectTest suite already drives the main page through mainPage() and checks navigation with next<T>(). One existing test clicks entries such as privacy_policy and expects CommonWebActivity each time. The Mine tab's feedback and setting views have no such check, so I want to add one test that follows the same pattern. It selects tab index 1 of the TabLayout, clicks R.id.feedback and expects FeedbackActivity, then clicks R.id.setting and expects SettingActivityNew. For that I need to import FeedbackActivity and the SettingActivityNew from the setting module.

I assume index 1 is the Mine tab, as the existing tab usage suggests. I should still confirm that, and confirm that both views are in the main page's hierarchy after the tab is selected. The test should fix only which activity each click starts. It should not check what those pages show. The settings page has its own test class that covers its feedback entry opening the web IM page, so that detail belongs there and not here.